Resizable activation bars on sequence diagrams no longer fit the reworked model. The bar's handle points, the check for its four-point shape, the owning container's vertical adjustment and the events sent to listeners have all been reshaped elsewhere, and this class still uses the old forms. The bar should keep resizing, dragging and selecting its start and end handles exactly as before, and listeners should get the event kinds the new dispatcher defines for a drag, a press and the final placement. Otherwise bar resizing breaks and diagram listeners react to the wrong notifications.

Right now ResizableNode reaches its handle points through getPoints(). It decides whether points 1 and 2 must be kept relative to getY by testing getPoints().getStyle() == 4. When its source shape is a StepContainer it passes the dragged y through snapValue before the clamps. It reports to listeners with fireClicked while a drag moves the end, firePressed on press, and fireReleased after it writes fresh start and end points at an offset of 40. All of these target an API that has since been reshaped. The bar now exposes its points as a path with getPath(), and a point count takes the place of the style number. The container's adjustment is clampY, and the dispatcher offers fireMoved, fireUpdated and fireAdded.

The behaviour should stay the same and only the calls should move over. I could add a thin getPoints() shim on ActivationBar instead and keep this file untouched. But the neighbouring UI classes are being moved onto the new names too, and a shim would keep two ways of reaching the same points. So each access goes through getPath() directly. The style test becomes getPointCount() == 4. refreshOut already reads points 0 through 3, which fits a four-point path. I still need to check that no bar with a different count relied on the old style value meaning something else, since those bars now skip the relative-y update. The nearby comment still speaks of "style 4". I'll read it as the four-point shape and leave the wording alone.

The handle logic is where this is fragile. The press code picks the handle by identity, point == getPath().getPoint(1) or getPoint(2), and anything else starts a whole-bar drag. hitTest returns those very objects. Other code mutates them in place, such as pt.y = y and getPath().getPoint(1).x = point.x. All of this only works if getPath() hands back the live Point instances and not copies. If the path copied its points, every press would fall through to a whole-bar drag and the resizes would silently do nothing. I must confirm that before relying on it. The method that calls setPoint(1, …) and setPoint(2, …) replaces the instances. That is fine, because hitTest and the press code fetch them fresh each time.

For the container, the comment says snapping happens before the clamps so the clamped value wins, and that order stays. clampY is probably the same routine under its new name. If it clamps where snapValue snapped, drags on a stepped container would stop landing on steps, so I'll check its body. The local clamps keep their bounds: the start stays at least one pixel above the end (an end at absolute 200 caps y at 199), and the end stays at least one pixel below the start.

The event mapping follows the dispatcher's new vocabulary. The drag that moves the end reports a move, the press reports an update before enforceMinimumSize, and the final placement of points 1 and 2 reports an add. Listeners that filtered on the old clicked, pressed or released kinds need a look, since they will no longer see those from this bar.

Tests should pin several things. A press on the live point 1 or point 2 selects handle 1 or 2, and a press elsewhere selects none. Dragging the start onto an end at absolute 200 yields 199. On a four-point path, setStartY and setEndY keep points 1 and 2 at value minus getY. The container's adjustment runs before the local clamps. Each of the three actions fires its new event kind exactly once.